Polygons converted from lat/lon to RD need a guarantee that their bounding-box check answers in RD coordinates afterwards. Nothing currently pins this down, so a stale box could quietly match or miss during spatial selection. Add a regression test.

A PolygonData is built from float x and y arrays plus a name, and convertLL2RD rewrites its points into RD. Spatial filtering relies on inBox, which probably compares the query rectangle against a bounding box kept for the polygon. If that box were computed at construction and not refreshed on conversion, inBox would keep answering in degrees while the points sit in metres. I only need to change the test class, not production code, so the aim is to lock in the behaviour rather than fix it here.

The test builds a small triangle near 5.0 E 52.0 N, converts it, and asserts two things. First, inBox is true for an RD rectangle of 128000 to 129000 by 445000 to 446500, which holds the converted first vertex. The other vertices lie beyond that rectangle, so this probably relies on inBox testing overlap rather than containment. Second, inBox is false for the old degree rectangle of 4 to 6 by 51 to 53, so a stale box cannot pass.